The transfer-info update upload names its response type with the unclear identifier `c.k.c.l`. That makes the call hard to read and different from other upload and request sites being cleaned up the same way. It should use the standard Gson JSON object type so readers know what the response is.

When every check passes, the transfer-info click handler casts `owner` to `TransferInfoUpdateUIF` and calls `lifecycleScope.httpUpload<c.k.c.l>`. It sends `recordId` (empty when the fragment got no "id"), `netOper` and `netCcid`. The type argument is an unclear name, and nothing near the call says what it stands for. The business-step fragments, `OpenCardActiveUIF` and the login code-request coroutine use the same name, and they are moving to `JsonObject` together. I expect `c.k.c.l` resolves to Gson's JSON object class, so this should only be a rename. I still need to confirm that before trusting it.

I will not add a project-specific response bean. That would change how the body is parsed, and this fix is about naming only. The work is to import `com.google.gson.JsonObject` and swap the type argument. The parameters and the success handling stay as they are. A test should show that the upload still compiles and sends the same three fields, including an empty `recordId`, and that a normal server reply still parses without error.